On the home screen, the listen button for the source box sometimes reads out stale text instead of what the user currently sees and has typed. Picking "Auto Detect" as the source language also leaves the old source code in place, so later speech and translation use the wrong language. Listening should read the visible text, and choosing auto detect should take effect.

The source speaker button sets the locale from viewModel.fromCode() and then speaks viewModel.text. That field is probably not kept in sync with the edit box, for example after a swap, a favourite being opened or manual typing. So what the user hears can differ from what is on screen. Speaking binding.editTextToTranslate.text directly ties the output to the visible box, and TextToSpeech.speak takes a CharSequence, so no conversion is needed. In the language observer, setFromCode only runs when sItem.code is not empty. An auto-detect row probably has an empty code, so selecting it keeps the previous language's code. I will also call setFromCode when sItem.isAuto is true. TranslatedFragment has the same guard and needs the same fix there.

In the speech-to-text click handler I will also touch viewModel.fromLangVoice_2 so that the voice code is re-read from the stored source preference before the recognizer intent is built. Tests should check three things: the speak call uses the edited text, choosing auto clears the source code, and the recognizer runs with the current source language after a language change.